The coupon and hotel-detail links handled in the H5 page and the banner pager sometimes pass the wrong id. The id is found by searching the whole URL for the text "c_id=" or "hotel_id=", so a longer parameter name that ends the same way, such as "pc_id=", can match first. Percent-encoded values are also passed through still encoded. Both places should read the actual c_id and hotel_id query parameters so the right coupon or hotel opens.

Today `deal` in H5Activity and in BannerPagerAdapter calls the static `H5Activity.getParam`. That helper takes the first `indexOf` of the key text anywhere in the URL and reads up to the next '&' or '#'. Because it matches raw text, "c_id=" also hits inside "pc_id=" or anything else ending in "c_id=", and a match in the path or fragment counts too. It never decodes the value. When the key is missing it returns "". Writing a stricter hand-made parser would duplicate what the platform already does, so I want `Uri.parse(url).getQueryParameter(...)`. It matches the exact parameter name within the query only, decodes the value, and stops at the fragment.

One behaviour changes. A missing parameter now gives null, not "". I still need to check how `getCoupon` and `toHotelDetail`, and the listener methods behind them, treat null; `TextUtils.isEmpty` checks are fine with it. These links are expected to be http(s) URLs, which are hierarchical, so `getQueryParameter` should not throw on them. Once both callers are moved, `getParam` has no use left and goes. Tests should cover these cases: a URL containing "pc_id=1&c_id=42" yields "42"; an encoded value comes back decoded; a fragment after the value is excluded; and a URL without the key yields null.